Android Studio and lint flag casts on `findViewById` calls throughout the app as redundant, in this WiFi analyzer screen and many other activities, fragments, custom views, adapters and dialogs. The noise hides warnings that matter and makes the view-binding code longer than it needs to be. Those casts should go everywhere they occur, so the code reads cleanly and those warnings stop. The same applies to casts on the adapter view holder's `getView` lookups. Nothing should change for users: every screen, popup and list row should bind and behave exactly as it does today.

In `initView` of `WifiAnalyzerActivity`, every field is assigned through an explicit cast: `(TextView)`, `(LinearLayout)` or `(ImageView)` wrapped around `findViewById`. The same pattern appears in `onCreate`, where the toolbar is looked up with `(Toolbar) findViewById(R.id.toolbar)` before being handed to `setSupportActionBar`. These casts date from when `findViewById` returned plain `View`. The project probably now compiles against an SDK and support library where `findViewById` is declared generically, returning `T extends View`. If so, the compiler infers the target type from the assignment, and the explicit cast is what the IDE reports as redundant.

The fix is to drop the casts and let inference do the work, not to suppress the inspection or to move to a different binding approach. Suppression would leave the clutter in place. Switching this screen to ButterKnife or data binding, as some other activities already use `@OnClick`, would be a much larger and riskier change than removing the casts. Removing the cast does not change runtime behaviour. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type fails with the same `ClassCastException` as before.

This is a sweep, not a one-file edit. The same cleanup belongs in:
- `TBSX5Activity`'s popup setup
- the `ViewHolder` constructors in `DateView` and `HorizontalNumberPicker`
- `AlertDialogUtil`
- `MyTreadmillActivity`
- `ImitateRunFragment` and `ImitateRunActivity`
- `ImitateUserIcon`
- the BaseQuickAdapter-based adapters

In the adapters, `helper.getView` is probably generic as well, so `(TextView) helper.getView(...)` can lose its cast in the same way. Once the `(ImageView)` casts are gone from the `ImageLoader` calls in `PartnerAdapter`, `PartnerCollectAdapter` and `RankDistanceMonthAdapter`, the `android.widget.ImageView` import in those files is no longer used and should be deleted.

The edge case I need to watch is where the lookup is passed straight as a method argument rather than assigned to a typed variable. That happens in the `ImageLoader.loadCenterCrop` and `loadFitCenter` calls. There, inference relies on the parameter type. If `ImageLoader` has overloads that differ only in the view parameter's type, removing the cast could make the call ambiguous or bind to a different overload. I still need to check those signatures before dropping the casts there.

A cast chained with a method call on the result, such as `((TextView) findViewById(x)).setText(...)`, cannot lose its cast safely. Without a target type, `T` infers as `View`. I'll leave any such spots alone. In `WifiAnalyzerActivity` every lookup is a plain assignment to a typed field or local, so this doesn't arise. The `TextView`, `ImageView` and `LinearLayout` imports there are probably still needed for the field declarations, so I'll keep them.

A unit test wouldn't add much for a change like this. What should pin it down is a clean compile with the redundant-cast inspection no longer firing in the touched files, and no new unused-import warnings. Then a smoke pass opens the WiFi analyzer screen (toolbar with back button, analyzer image click), the X5 browser's more popup, the date and number pickers, the partner and ranking lists, and the treadmill name dialog. That pass confirms each view still binds and displays as before.